The group list popup window sets its background with a bare numeric zero, which gives no hint that a transparent background is meant. Readers have to know that 0 means fully transparent ARGB. The background should say plainly that it is transparent, while behaving exactly as it does now.

In GroupListPopupWindow the constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. On Android a PopupWindow needs a non-null background for setOutsideTouchable(true) to dismiss it on an outside tap, so the drawable exists for that reason. The value 0 is fully transparent ARGB, but the literal hides that intent, and someone could "fix" it to a real colour or drop the call.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Runtime behaviour stays the same. A drawable resource or a null background would be other options, but null would break the outside-touch dismissal, and a resource is overkill for a plain transparent colour. Nothing else needs to change. A test only needs to confirm that the popup still has a transparent background and still closes when the user taps outside it.